The record-count callback on the employee list screen still relies on the app's home-grown reactive callback and disposable types, and it reads a field on EmployeeListActivity that is being renamed. Other callbacks are moving to RxJava 3. This one should follow, so the upload flow compiles and behaves consistently once the old abstractions are gone.

RecordCountCallback currently implements SingleCallback and takes a DisposableHandle in onSubscribe. In onSuccess it hides the loading helper, reads the activity's tag into a local that is never used, and shows the upload-successful dialog when the list is empty. The sibling UploadCallback is moving to RxJava 3's SingleObserver and Disposable. EmployeeListActivity's tag is becoming logTag. That means this class will stop compiling unless it moves the same way.

The fix is a type swap with no behavioural change. I implement SingleObserver, import the RxJava Disposable, and change onSubscribe's parameter type while leaving its body empty. I also read logTag instead of tag. I keep the raw, untyped SingleObserver so the Object-typed onSuccess and its List cast stay as they are. Parameterising it would mean touching the callers, and I'd rather not do that in the same pass. The onError path should still be checked against the RxJava signature. I also still need to confirm that whoever subscribes this callback now emits an RxJava Single. A test should check that an empty list still hides the loader and shows the success message.